Venue photos never appear anywhere in the app. Photos are event content that ships in the database, but the image loader still looks for themed drawables named after the object type and id, and none of those exist. So the venue detail page has no header and photo at the top, and the map's footer card for a selected venue shows an empty image. Photos should come from the stored content, keyed by each object's photo suffix. They should show on the venue detail, the map footer and list rows, and nothing should appear when an object has no photo.

Today `DrawableResources.loadImage` formats a drawable name of the form "photo_TYPE_ID" and hands it to `getDrawable`. It ignores the `photoSuffix` argument entirely. Photos are downloaded content and not theme resources, so the lookup always fails and every image view it fills stays empty. The cause is simply the wrong source. The map footer image, the venue detail photo item and list rows all go through this one method, so fixing it there fixes all of them.

I plan to query the Photos table by object_type, object_id and photo_suffix, decode the blob with `BitmapFactory`, and wrap the result in a `BitmapDrawable`. I could keep `getDrawable` as a fallback, but themed drawables are a different concept and a fallback would hide missing content. An empty or null suffix means the object has no photo, so I skip the query and clear the view. A null blob, or bytes that fail to decode, also leave the view cleared rather than showing a stale image. The cursor must be closed on every path. The lookup is probably cheap enough for one row, but rows in scrolling lists will hit the database each time they bind, and that still needs a look.

Beyond the loader, `GOListItemView` needs a photo view in its row. It starts hidden, and list adapters probably need to show it when a photo exists. The venue detail list should begin with a header and a photo item. The tests that seed venue photos must now fill in photo_suffix and a Photos row, and `VenueTestData` must clear Photos between runs.

For this map fragment test, the seed gives venue 2 suffix 'a' plus a matching Photos row holding a tiny valid PNG. Venues 1 and 3 get NULL. After selecting pin 2, the test should assert that the footer's image view, `R.id.map_footer_image`, has a non-null drawable. That proves the footer now reads the database. In the venue detail tests, I want the header text to be pinned, the photo item's view to carry a drawable, and the index-based sublists shifted to account for the leading header.